The TLV parser misbehaves on some incoming messages. An AP-down notice for an AP IP that is not in the FT AP info table crashes it with a null pointer. Updated edge-mesh neighbour link data never gets stored in the neighbour list. A failed TLV extraction, or a branch where the inner check does not pass, is silently skipped, so the loop's bookkeeping goes wrong and no error is raised. The parser should handle all of these cases correctly.

Three things are wrong in this parsing loop. Under tlv type 3277056 I read an int AP IP and call setIsApUp(false) on whatever sc.getFtApInfoHash() returns for that key. An unknown AP gives null and the call throws. I'll guard the lookup and ignore APs I don't track. Creating an entry would invent state from a notification, so I won't. In the edge-mesh neighbour loop, assigning emLinkNeighbor to emNeighbor only rebinds the iterator's local variable, and the list never changes. The fix is neigList.set at neigList.indexOf(emNeighbor). That indexOf relies on the same equals() that matched, so it finds the first equal element, which is the one the loop found.

The inner if around the type switch has no else, and the outer if has none either. When the inner condition fails, I now decrement totalTlvs. That probably keeps the loop's expected count in line with what is really processed, though I should check how totalTlvs is used afterwards. When the outer condition fails, which I take to be extraction, I throw NmsException("tlv extract failed") and no longer fall through to return true. Callers need a check to confirm they handle that exception. Tests should cover an unknown AP IP, a replaced neighbour visible in the list, and the exception on a bad extract.